The search results list in the location search view needs to switch its row layout. Today each result row is inflated from the generic POI item layout, whose binding lives outside the UI binding package. The result rows should use the row layout that sits beside the location search layout in the UI binding package, so the search screen's views stay together. The rows must look and behave as they do now: the POI name as title, a subtitle with the formatted distance and a separator before the address, and a thumb marker shown only on the selected POI.

At present, SearchResultBinder is a QuickViewBindingItemBinder over PoiLocation and LocationPoiItemBinding, imported from the top-level binding package. In convert it sets titleText to the POI name. It builds subtitleText with SpanUtils from DistanceFormatter.formatDistance of the distance, a 4dp space, a "|" separator, then the address. It shows subThumbImage as VISIBLE when selectPoiVo's key matches the item key, and INVISIBLE otherwise. The payload overload of convert calls super and then repeats that visibility check, so a partial refresh updates the selection marker. onCreateViewBinding inflates LocationPoiItemBinding with attachToParent false.

What I need is to point this binder at the row binding in the ui.binding package, LocationSearchBinding2, next to the LocationSearchBinding already imported for the view itself. The simplest route is to swap the generic type, the holder types in both convert overloads, the import, and the inflate call, and leave the rest alone. The row layout uses different view ids: tvLocationSearchTitle, tvLocationSearchSubTitle and ivLocationSearchSubThumb in place of titleText, subtitleText and subThumbImage. I will only rename the view references. The span construction and the selection logic stay exactly as they are. I could keep the old binding and alias the ids, but that would leave the search screen depending on the generic item layout, which is the thing being moved away from.

Edge cases carry over unchanged. A null selectPoiVo still hides the marker, and INVISIBLE rather than GONE keeps the row width stable. The payload path must still update the marker, or selection changes will not show up on partial rebinds. The suffix "2" in the binding name is unclear, but I will keep it because it is what the layout generates. I need to confirm that the layout behind LocationSearchBinding2 really defines all three ids, with matching view types (TextView for the two texts, and a view for the thumb). Otherwise the code will not compile, or SpanUtils.with will get the wrong kind of view. I should also check whether anything else still uses the old POI item binding before anyone removes it.

A test, or at least a manual check, should confirm three things: each row shows the name, the distance followed by "|" and the address, and exactly one row shows the thumb after a selection, including after a payload-only notify.